The template detail presenter builds its loading and like pipelines with one-letter operator calls on `m8a` (`A`, `r`, `B`, `u`, `q`). Nobody can tell from reading them what each step does, and they probably don't line up with the reactive API the like repository returns. Loading a template, resolving its style or filter, fetching its like state and toggling a like should read as ordinary reactive code. That makes the flow easy to follow and change, and the presenter should build against the shared reactive types. Behaviour must not change.

Today, when a template loads, the presenter disposes any previous subscription. For an external template it wraps the template directly with `m8a.A`. Otherwise it parses the link's query and resolves the named style or filter, or fails with `m8a.r(TemporaryException())`. It then maps the result back to the template with `B` and chains to `LikeRepository.fetchLikes` through `u`. `loadFilterModel` and `loadStyleItem` use the same `A` and `r` for the "ready now" and "not found" cases. The like toggle applies the favorite state through `q` before switching to the main thread.

What these one-letter names mean is unclear. `fetchLikes` and `setLike` hand back `io.reactivex.Single`, so `m8a` probably is, or aliases, that type. I want the standard operator names: `just`, `error`, `map`, `flatMap` and `doOnSuccess`. Each call already takes the same shape of argument as its standard counterpart, so I only rename. I'm not wrapping calls in helpers or restructuring the chains. Keeping `m8a` as the type name avoids touching every signature and the `create` blocks. I'll check whether that name resolves to `Single` as intended.

The semantics must hold. `just` emits immediately for external templates, ready filters, and styles that need unlocking but are not blocked. `error` still carries `TemporaryException` when a link names neither a style nor a filter, or when the lookup finds nothing. `map` still discards the loaded model in favour of the template. `flatMap` still makes the final value the fetched like result. `doOnSuccess` still runs `applyFavoriteState` before `observeOn(oe.mainThread())`, so its thread stays whatever `setLike` emits on. The presenter also calls `feedSharedViewModel.emit()`, so the view model needs that method. Ideally it forwards to `emitEvent`, the same as `notifyLikeChanged`.

A test should pin down four things. An external template ends in a `fetchLikes` result for its id. A link with no style or filter id errors with `TemporaryException`. A missing filter id errors, while a ready filter resolves without waiting on the listener. A successful `setLike` applies the favorite state and then notifies the view, and an error reaches `reportFavoriteError`.